Tax invoice item rows fetched through the table-data servlet with functionName=getTaxInvoiceItem lose their cents on large amounts. A unit cost of 3000000.10 comes back without the .10. Unit cost and totals should keep their cents so invoice figures shown to users are correct.

Each tax invoice item row is built in GetTableDataDAOImpl. It reads UNIT_COST, TOTAL_LC and HIDDEN_UNIT_COST with rs.getFloat, formats them through a DecimalFormat "#########0.00", and parses them back into a Double. The existing comment already admits that values are read as float first. A float holds only about seven significant digits, so at three million the spacing between representable values is far coarser than a cent. The .10 is gone before rounding even starts, and the two-decimal format cannot bring it back. Reading the three columns with rs.getDouble fixes this and keeps Double as the map value type.

I could switch to getBigDecimal, which would be exact. But that changes the type put in the row and probably how the reply text is rendered, which would need a wider look at callers. A double's roughly 15–16 significant digits cover realistic amounts to the cent. The HALF_EVEN rounding and the format stay as they are. I'll also drop the float warning from the comment. The test first deletes any leftover 'A16-TX' items so it can be rerun. It then inserts one item with quantity 1 and unit cost 3000000.10, and checks that the reply contains both UNIT_COST:'3000000.1' and TOTAL_LC:'3000000.1'.